Logging across the app goes through the in-house Logger2 helper, which has an inconsistent mix of method names (error, warn, debug, log, logMessage, d, i). We want every call site on Timber instead, so there is one standard logging API everywhere and all logs are routed and configured the same way.

ChannelPrefetchActivity calls Logger2.error(t, "Failed to get channel metadata") when the DataState carries an error. Otherwise it goes on to work out where the launch came from. This is one of many classes importing logging.Logger2. The migration is mostly a mapping job. error becomes Timber.e, warn becomes Timber.w, and debug, log, logMessage and d all become Timber.d. i stays Timber.i. Throwable-first overloads and %s format arguments carry over unchanged, since Timber takes the same (Throwable, String, args) shape.

I am not wrapping Timber behind Logger2 as a facade, because the point is to drop the extra layer rather than keep it. The message text stays the same so existing log searches still match. Elsewhere I need to confirm that a Timber tree is planted at app startup, or these calls will emit nothing. I also need to check whether Logger2 can be removed once no imports remain. A test should check that the error path still logs the throwable with the same message and still does not start playback.